Analytics calls and presenter types across the app use opaque names (zj0.a, zj0.b, r30), so readers cannot tell that a line logs an event or returns a presenter. Rename them to readable names everywhere, with no change in behaviour, so call sites become self-explanatory.

In this fragment, reportExposure puts the exposure string into a Bundle under "epgName", passes it to zj0.b with "PV_EPG_NAME", and then calls BIReporter.formatParamsAndReport. Nothing about zj0.b says it logs an event. The file also imports r30, which is the presenter base class other screens return from createPresenter. The fix is a pure rename: zj0 becomes Analytics, with both a and b becoming logEvent, and r30 becomes BasePresenter. I am renaming at the declaration rather than adding wrapper helpers, because a second name would leave two spellings for the same call.

Because a and b merge into one name, logEvent has to work as two overloads: one taking only the event name, one taking the name plus a Bundle. I need to check that they don't clash. Every caller has to move together: EPGLiveFragment2, ActorDetailActivity, MediaDetailPresenter and the other files, plus any remaining ones still to be found. The r30 import in this file should probably stay as the BasePresenter import until I confirm whether anything here uses it. A test, or simply a clean build, should confirm that "PV_EPG_NAME" still goes out with the same epgName bundle and that the BIReporter call is unchanged.